The equipment map screen misbehaves in two ways. With a job site selected, equipment that has no job site makes the filter throw instead of being skipped. When a load ends without drawing the map, the loading spinner stays up and the map area remains. Both should end in a clean, usable screen.

When JobsiteControl has a value, the fragment filters MapEquipmentList by comparing each item's JobSite to the control's text with equalsIgnoreCase. If any item has a null JobSite, that call throws and the whole filter fails. An item without a job site can never match a selected job site, so I'll add a null check before the comparison. Those items then drop out quietly, and I avoid defaulting them to an empty string. The rest of the list is still filtered the same way.

In the load callback, InitMap is called only when the enclosing condition holds. That condition probably means there is data to show. When it does not hold, nothing hides LoadingDialog or changes the map view, so the spinner hangs. I'll add an else branch that calls LoadingDialog.HideProgress and ShowOrHideMap(false), the same cleanup the catch path starts with. Tests should cover a null JobSite with a filter active, and a load that skips InitMap, checking that the progress dialog is dismissed.